The nickname editing screen imports classes from packages that don't exist, such as internal.Intrinsics, text.Regex and eventbus.EventBus, so it fails to compile. It should import the real Kotlin runtime, Kotlin Regex and greenrobot EventBus classes so the screen builds and behaves as before.

Today this screen pulls DefaultConstructorMarker and Intrinsics from a package called internal, Regex from text, and EventBus, Subscribe and ThreadMode from eventbus. None of these look like real library packages. The types the code means are kotlin.jvm.internal, kotlin.text.Regex and org.greenrobot.eventbus. The signature and region screens carry the same broken imports, and other screens in the project probably do too, so I'm fixing them together using the same package names.

Here I only need to repoint the imports, because the simple class names stay the same. I still need to check how this file calls these classes. In the add-friend screen, Intrinsics.f and EventBus.c().t had to become checkNotNullParameter and getDefault().unregister, so any short method names here need the same treatment. Regex is new compared with the sibling screens, so its use in the nickname check also needs a look. The test is simply that this file compiles, and that registering and unregistering with EventBus still delivers @Subscribe MAIN events.